When a screen that shows the banner, the points ranking, the post list or the season board is left, the request it started keeps running. Its result can then reach a fragment whose view is gone. The cleanup in onDestroyView does not stop the real request. Leaving these screens should cancel the request that is actually in flight, so a late result is never delivered to a destroyed view.

Today AppWorker's luobo, jifenbangdna, tiezi and sendSeasonBoard each build their AsyncTask, execute it and return nothing. The fragments have no handle on the running task. So in onDestroyView they build a fresh instance with mAppWorker.new SeasonBoard() (or tiezi, luobo, fenshupaim). That instance is PENDING, never FINISHED, so cancel(true) runs on an object that was never started, and the real request goes on. The construction also throws when mAppWorker was never set, as the existing comments note. The fix is to have these methods return the task they executed. execute returns the task itself, so a cast to the concrete type is enough, and the other methods in AppWorker stay void.

In each fragment I keep the returned task in a field and cancel that one. That also covers the case where no request was sent: the field is null and the existing null check skips the cancel. A field keeps only the most recent request, so an earlier one that overlapped is probably not cancelled. A test should check that after onDestroyView the task returned by the method is cancelled, and that onDestroyView does not throw when no request was ever made.